The list screens are split across two near-identical pull-to-refresh/load-more listener interfaces, XListViewListener and XListViewListener2. The department phone screen implements both. We want one listener contract that every XListView screen uses, so paging behaviour is defined in one place and the duplicate goes away.

DepartmentTelActivity implements XListViewListener and XListViewListener2 side by side, along with OnClickListener, OnItemClickListener and ContactActionListener. Comment, counsel, fast-reply, fast-reply settings and patient-consult activities implement only XListViewListener2. Having two listener types for the same XListView is confusing, and implementing both in one class makes it unclear which refresh/load-more callbacks the view actually calls. I am standardising on XListViewListener. Each of those activities switches its import and implements clause to it, and DepartmentTelActivity drops XListViewListener2 and keeps XListViewListener.

Before deleting XListViewListener2 I need to check whether its method signatures match XListViewListener. If they differ, the other activities' callback methods have to be renamed or adjusted, and any stray @Override left in DepartmentTelActivity will stop compiling. XListView's setter probably also needs to accept only the unified type. A test should confirm that pull-to-refresh and load-more still fire on each converted screen, including the department list's search results.